DeviceMessageFragment_ViewBinding and the other view-binding classes look up and cast their views through helpers in a `v1` package with unclear names (`c_2.b`, `c_2.a`). This makes them hard to read and ties them to something outside the Butter Knife library they are written against. The class also declares `Unbinder` but gives no way to release the click listeners it installs. I want the bindings to use Butter Knife's own view lookup and cast routines, and to offer a working unbind. Without that, fragment teardown leaves listeners pointing back at the fragment.

Today the constructor of DeviceMessageFragment_ViewBinding fills the fragment's fields by calling `c_2.b(source, id, description)` and passing the result to `c_2.a(view, id, description, Class)`. From the arguments, `b` probably finds a required view by id and fails with the description if the view is missing, and `a` probably casts it to the expected type. That is exactly what Butter Knife's `Utils.findRequiredView` and `Utils.castView` do, with the same argument order. The only dependency on `v1.c_2` is the import, and the class already uses `butterknife.Unbinder`. The cleanest fix is to call the library routines directly and drop the import. Wrapping `c_2` in new names would keep the unclear dependency alive.

I keep the call structure the same. Plain fields such as `rl_device`, `rl_screen` and `cl_screen` use the nested find-then-cast form. The four clickable views (`tv_region`, `tv_all_messages`, `tv_type`, `tv_test_date`) go through the shared `view` local. That local is cast into the fragment field, stored in `regionView`, `allMessagesView`, `typeView` or `testDateView`, and given its listener. `actionView` has no fragment field, so it is only looked up and given a listener. The ids, description strings and target classes stay as they are, because the library puts the description into its failure message. Changing those strings would change what a developer sees when a layout is missing a view.

The other gap is that the class says it implements `Unbinder` but has no `unbind()`. I add one that sets the click listener to null on the four stored clickable views. That way, after the fragment's view is torn down, those views no longer hold listener objects that reference the fragment. I still need to decide whether `actionView` should be cleared as well, since it also carries a listener that forwards to `target.onClick`. I also need to check whether the fragment's fields should be nulled, as Butter Knife's generated unbind usually does.

The listener classes, such as `DeviceMessageFragment_ViewBinding$RegionClickListener`, keep their current names and constructors here. I still need to check what they extend. If they derive from a type in the `v1` package, they should move to `DebouncingOnClickListener`, matching the sibling bindings. The same lookup swap applies to the other binding classes, including StoreInformationActivity_ViewBinding, InstallationHistoryActivity_ViewBinding, BelongingCompanyActivity_ViewBinding and AgreementActivity_ViewBinding. Each one that lacks an `unbind()` needs one, even if it is empty, so the `Unbinder` contract holds everywhere.

For edge cases, a layout missing any of these ids should still fail at bind time rather than later with a null pointer. A view of the wrong type should fail in the cast with the field name in the message. Both behaviours come from the library now instead of the helper. Calling `unbind()` twice should be harmless, because setting a null listener on the same views again has no effect.

A test should bind the class against an inflated fragment layout and check three things. Each field should be assigned the view with its id and expected type. Clicking each of the five click targets should reach `onClick` with that view. After `unbind()`, the region, all-messages, type and test-date views should no longer respond to clicks. A second test should bind against a layout missing one required id and check that the failure message contains that field's description string.